On Android 6+, the backup restore screen asks for storage access. Granting it does not bring up the backups. The list stays empty until the user leaves and reopens the screen. If the Drive query for backup files fails, nothing appears either, so the user gets neither a retry option nor a "No backups found" message. Once permission is granted, the restore screen should list the backups right away. A failed Drive query should show the retry button. The tests should also stop assuming the list is filled in synchronously, because loading may now finish later.

Right now `loadBackups` in `RestoreActivity` asks for read and write storage with request code 1 on Android 6+ and returns without loading anything. Nothing ever calls it again after the permission is granted, so the screen stays blank. Inside the load, the Drive client is resolved through a `Single.fromCallable`. If the later metadata query fails, nothing reacts: the only path to the retry button is the error consumer of that Single. Also, `resolveDriveClient` may wait for sign-in, and it runs wherever the subscription happens, which is probably the main thread.

In the activity, I'll make `onRequestPermissionsResult` call `loadBackups` once access is granted. I'll move client resolution off the main thread with `subscribeOn(Schedulers.io())` and deliver the result back with `observeOn(AndroidSchedulers.mainThread())`. I'm switching from `Single` to `Maybe` because a missing client (null) should complete without a value rather than fail. I'll also add an `addOnFailureListener` on the Drive query task so a failed query shows retry. Still to check against the rest of the activity: the "no client" case must still lead to retry, because the test expects retry after a signed-out attempt.

Once loading happens on a background scheduler, the existing tests that read the adapter straight after opening the screen become racy. So every place that checks the adapter or a view's visibility needs to wait. That means the cloud restore listing test, plus the retry and no-backups steps of `restoreOfflineOrSignedOutOffersRetryAndNoBackupSaysSo`. I'll replace the plain `idle()` calls there with `await` on a condition.

For new coverage, I'll add `restoreListsBackupsOnceStorageIsGranted`. It signs in, puts one backup on the fake Drive, and opens restore without granting storage first. It reads the permissions actually requested from the shadow, grants them, and calls `onRequestPermissionsResult(1, …)` with both results granted, standing in for the system dialog. It then waits for an adapter and expects exactly one item. I'll also extend the error-path test: point `Drive.STORE_DIR_PROPERTY` at a plain file so the query fails, click retry, wait for retry to become visible, and check that "no backups" goes back to GONE. That last check assumes `loadBackups` resets that view before querying, which I still need to confirm.